The user's sex is kept in a boolean field called `vip` on the user entity. Everywhere it is read or written, including the saved preferences, it really means "is male". The name misleads anyone reading the code into thinking it is a membership flag. It should be named for what it holds.

Today `RspUserEntity.vip` carries the sex flag. `UserInfoPrefs` reads it from and writes it to `KEY_SEX`. `JsonParser` fills it from a `sex` value, `HomePageHeaderView` picks its drawable from it as `male`, and `MyInfoEditActivity` uses it to drive the man and woman check boxes. In all of these, true means male, so I am renaming the field to `male` and leaving its type and meaning alone. I could have left the field as it is and only added comments, as the edit activity already does. But that leaves the trap for the next reader, and a rename is cheap.

The preference key stays `KEY_SEX`, so stored values still load after the rename. Because the entity is `Serializable`, any stored serialized copy would probably lose the field's value on deserialize. That needs a look. Every reference to `vip` has to move at the same time, including the comments in the edit activity. A test should save a user through `UserInfoPrefs`, load it back, and check that `male` survives unchanged for both true and false.